This utility class and a few of its neighbours still route basic string and collection work through our own helper packages: prefix and suffix checks, case-insensitive comparison, character search, trimming, shared empty collections, map capacity sizing, and single/first element access. The Kotlin standard library, which the code already depends on, provides all of this. Keeping parallel copies means two implementations that can drift apart and extra code to maintain. I want these call sites on the standard library, with the same behaviour for header parsing, status-line parsing and the unmodifiable-copy helpers.

Right now `CompatUtils` pulls in `collections.CollectionOps`, `MapSizing`, `NoElementsList`, `NoElementsSet`, `NoEntriesMap`, and `strings.StringMatch` and `StringSearch`. They are used in `parseStatusLine`, in the Cache-Control/Pragma parsing loop, in `setOf`, `toUnmodifiableList`, `toUnmodifiableMap`, `createParagraph`, and in the quoted-parameter handling near the end of the class. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `MapsKt` and `SetsKt`. The file already imports `kotlin.jvm.internal.Intrinsics` and the Kotlin function types, so this adds no new dependency. It just removes a second copy of the same functionality.

The mapping is mostly one to one, but the flags need care. `StringMatch.equalsIgnoreCase(name, "Cache-Control")` becomes `StringsKt.equals(name, "Cache-Control", true)`, so the ignore-case argument has to be true. The `startsWith` and `endsWith` calls keep their explicit `false`. `StringSearch.containsChar` turns into `StringsKt.contains(chars, c, false)`. The odd one is `StringSearch.indexOf(value, '"', quoteStart, 4)`. The meaning of that trailing 4 is unclear, but the surrounding code wants a plain case-sensitive search for the closing quote starting at `quoteStart`, so I pass `false` for ignoreCase. The `quoteEnd < 0` fallback to the end of the value stays as it is. `trim(...).toString()` maps directly.

For the collections, `setOf` with no arguments returns `SetsKt.emptySet()` and sizes its `LinkedHashSet` with `MapsKt.mapCapacity`. I still need to check that `MapSizing.capacityFor` computes the same capacity, though a difference there would only change performance. The doc comment on `setOf` names the old shared set class, so I reword it to say "the shared empty set". `toUnmodifiableList` and `toUnmodifiableMap` switch to `emptyList`/`emptyMap` and to `CollectionsKt.single`/`first`. Both are only reached in the size-1 branch, so neither can throw. In `createParagraph` the local variables were typed as the concrete empty-list class and become plain `List`. I should confirm that `ParagraphMeasure`'s constructor takes `List` for those parameters.

I could have kept the helper classes and turned them into thin wrappers over the stdlib. That would still leave two names for the same thing, and other code is already moving off them. For example, `ActionDispatcher` is replacing `ResultConverter.wrap(input)` with `CollectionsKt.listOf(input)`. So I call the stdlib directly and let the helper packages die once the remaining callers, which I still need to look for across the project, are gone.

One behavioural edge matters for tests. The stdlib's empty list is a Kotlin read-only type. In Kotlin, a cast `as MutableList` on it probably fails with a ClassCastException before `add` is ever called, instead of the `UnsupportedOperationException` the existing `CompatUtilsTest` expects for the zero-size copy. The empty list's `add` still throws `UnsupportedOperationException` when reached through `java.util.List`. So the test should cast to `java.util.List` (with the platform-mapping warning suppressed) and keep asserting the same exception. That way it checks real unmodifiability and not the Kotlin cast rules. The mutability contract of `setOf` is unchanged: only the multi-element case is mutable.

The tests should pin down that status lines beginning "HTTP/1." and "ICY " still parse and that anything else still throws `ProtocolException`. They should check that header names match Cache-Control and Pragma regardless of case, and that directive and parameter splitting on "=,;" and ",;" works, including quoted parameters with and without a closing quote. They should also cover `toUnmodifiableList` and `toUnmodifiableMap` copies at sizes 0, 1 and more: the copy must not change when the source is modified afterwards, and adding to it must throw.